When an internet search hit arrives in the part identifier, the handler that merges it into the current result still uses the old names for the UI state and the investigation summary. It needs to follow the renamed model. It should read the result currently on screen and keep every diagnostic detail of the summary, such as queries, OCR preview, ML labels and server outcome, when it adds the internet label.

Right now this branch of the handler casts its target to PartIdentifierViewModel and reads `identifiedItem` from the `PartIdentifierUiState` held in `uiState`. If that item is null, it returns early and nothing changes. Otherwise it trims the hit's label, with a blank label becoming null, and rebuilds a `PartInvestigationSummary`. It copies `segmentLabel`, the merge source and a set of fields named `matches`, `description`, `sources`, `resolved`, `note`, `score`, `reference` and `attempts`. The state and summary models have been reshaped. The state class name is now the one other callers import, the item on screen is exposed as `currentResult`, and the summary now carries `queriesUsed`, `ocrPreview`, `mlLabels`, `serverAttempted`, `serverReturnedName`, `serverConfidence`, `serverProcessingMode` and `internetHitCount`. So the old accesses here no longer line up.

I am pointing the null check at `currentResult` and passing the new summary fields to the constructor in order, with `internetLabel` still last. I am doing this instead of adding a fallback path, because the handler should only change the label and keep everything else as it is. The order needs careful checking against the constructor. Several of these fields probably share types, so a swapped pair could compile and still be wrong. A test should check three things: a null current result leaves the state unchanged, a blank label stores null, and a real hit keeps every other summary field exactly as it was.